The filter-rules code uses a bare single-letter name `l` for the list of rules, both in the `doOnNext` callback after fetching from the API and in the `cache` helper parameter. It reads poorly and is easy to confuse with the digit 1. The variable should have a descriptive name, with no change in behavior.

Right now `Filter` requests the filter list through `PMService.API_Factory.create().filter()`, applies `ZzkRequestTransformer`, and in `doOnNext` passes the result, named `l`, to `cache`. The private `cache(List<String> l, Context context)` wraps `l` in a `JSONArray` and stores it in `ACache` under `FILTER_CACHE` for 86400 seconds. The code works, but `l` gives no hint of what it holds, and in many fonts it looks like `1`. I'm renaming it to `rules` in both places because that says what the strings are.

This is a local rename. The lambda parameter and the private method parameter are each scoped to their own block, so no callers or signatures change. The cache key, the `JSONArray` conversion and the one-day lifetime all stay the same. No new tests are needed. Existing behavior should still hold: fetched rules end up cached under `FILTER_CACHE`. I'm doing the same kind of cleanup in `GuideActivity`, where `tv` becomes `enter`.